When a response body is not valid JSON, or parsing it throws for another reason, the stack trace is printed and nothing else happens. The caller's listener never hears back and can hang waiting. Such parse failures should reach the listener as a request failure.

In the response handler, the body text is logged and then, if a listener exists, parsed into a JSONObject. On success the result goes to the handler as a JsonResultNotifier. The catch block only prints the stack trace, so a malformed body or any other exception in parsing ends the request silently. The listener gets neither success nor failure. The comment says as much.

I want this class to report the problem through its existing failure path, so I'll call onFailure with the call and an IOException that wraps the caught exception. The Callback failure signature probably takes an IOException, which is why I wrap it. This way parse errors go through the same delivery as network errors, and I don't need a second notifier. The null-listener case keeps skipping parsing, and I'll update the comment to match. IOException may need an import, and I should check that onFailure handles a missing listener and posts to the handler the same way.

A test should feed invalid JSON and assert the failure callback fires exactly once and success never does.